The rounded-corners bitmap transformation in app.reward does not build. It refers to Glide members that are not public (the alpha-safe config helper and the bitmap drawing lock field), to a charset constant on CacheKey that does not resolve, and to BitmapPool and Preconditions without importing them. Reward images need this transformation to get rounded corners. It should compile against the Glide API the app ships with and behave the same way: transparent corners, the same alpha-safe config for the copy and the result, and unchanged cache-key bytes so earlier cached results stay reachable.

Today transform() checks that the radius is positive, picks an alpha-safe config, copies the source when its config differs, and draws it through a BitmapShader onto a pooled result under a shared lock, which it releases in finally. It calls TransformationUtils.getAlphaSafeConfig and reads TransformationUtils.BITMAP_DRAWABLE_LOCK directly. Glide keeps both of those private, so neither resolves. The file also uses BitmapPool and Preconditions without importing them, and ID_BYTES is encoded with CacheKey.CHARSET, which does not resolve either. The name CacheKey exposes is probably CHARSET_UTF8, but I still need to look at that class to be sure.

For the lock, Glide has a public accessor, getBitmapDrawableLock(), so I will call that and leave the lock/try/finally structure as it is. For the config there is no public equivalent, so I will add a small private static helper in this class with the same rule. On SDK 26 and up, an RGBA_F16 source keeps RGBA_F16. Everything else becomes ARGB_8888, which has an alpha channel. The Build.VERSION guard is required because the RGBA_F16 constant only exists from API 26. I could have swapped in a different public Glide transformation instead, but that would change the output and the cache key, so I'm not doing it.

Both resultConfig and safeConfig still come from this one helper, so the comment about them matching stays true. The copy and the result always share a config, and the cleared corners stay transparent. The ID_BYTES string stays exactly the same. Provided CHARSET_UTF8 is UTF-8, like the old constant presumably was, the key bytes are unchanged and earlier disk cache entries remain reachable. I still need to check that CacheKey's equals, hashCode and updateDiskCacheKey in this class, which are not part of this fix, agree with that. The imports to add are BitmapPool, Preconditions and android.os.Build.

A test should cover these cases:
- On API 26+, an RGBA_F16 source gives an RGBA_F16 result.
- An RGB_565 source gives an ARGB_8888 result, and its corner pixels are fully transparent.
- An ARGB_8888 source is not copied, so it is not put back into the pool.
- A radius of zero or less throws.
- ID_BYTES equals the UTF-8 bytes of the same string as before.
- If a draw call is made to throw, the lock is released.